In the person follow-feed essay card, recycled rows can show stale state from an earlier item. A VIP badge stays visible on users who have no VIP image, and the username stays width-capped even when the user has no title. Each row should reflect only its own item.

This is a RecyclerView-style view holder, so views get reused across items. When binding the avatar, the code calls avatarView.setVipImage only when item.getVipImage() is non-null. Otherwise it leaves the previous badge in place, which is why non-VIP users inherit someone else's badge. The fix is an else branch that clears it with setVipImage(null). I should still check that setVipImage handles null by hiding or clearing the badge rather than failing.

In adjustTitleWidth, an early return fires when any argument is null, including userTitle. This probably leaves whatever max width an earlier bind put on userNameView. Before that return, I reset userNameView to Integer.MAX_VALUE when the name view exists but userTitle is null, so untitled users get full width. I'm keeping the existing guard and its return instead of restructuring the method. A test should bind a VIP or titled item, then rebind the same holder with a plain item, and assert that the badge is gone and the name width is uncapped.